The recharge screen has fallen out of step with the shared helpers it depends on. The feature-flag, app-config, payment-entry and goods-model helpers have been reorganised under clearer names, and sibling screens are being moved onto them, but the recharge screen still uses the old names. The screen needs to work against the current helpers with no change in behaviour. That covers layout choice per UI style, review-mode handling (WeChat row hidden, Alipay preselected, server pay type ignored), package selection highlighting, and payment-state cleanup when the screen closes.

Today RechargeActivity reaches into four shared places. It marks the chosen package through setSelected on each GoodsInfo. It reads AppConfig.isReviewMode as a plain field, both in onCreate and when the recharge info arrives. It calls PayEntry.resetH5Check on create and PayEntry.clearPayState on destroy. It picks one of three layouts with FeatureFlags.isUiStyleOne, isUiStyleTwo and isUiStyleThree. Those helpers are moving to new names, as the relation screen's move to isTabBgStyle, isNoInformStyle and isFjcl shows, so this file has to follow or it stops lining up with the rest of the project.

I am doing a one-for-one rename and not adding compatibility aliases in the helpers. Aliases would keep two names alive for the same flag or state and invite the drift that caused this. The mapping stays one to one: isUiStyleOne and isUiStyleTwo become isUi7Style and isUi6Style and still share the ui7 layout, isUiStyleThree becomes isUi10 for the fjsl layout, and the default layout stays as it is. setSelected becomes setSelectState with the same 1/0 values. clearPayState becomes release, and resetH5Check becomes resetH5CheckCount. Whether those payment helpers keep exactly the old semantics still needs a look in PayEntry itself.

The one real semantic shift is isReviewMode turning from a field into a method. If it computes its value rather than returning a stored one, it could in principle answer differently in onCreate than when the recharge response lands, which would hide WeChat but then let a server pay type through. I will check how it is backed. A test should pin down that in review mode the WeChat row is gone, payType is 15, and a positive server pay type does not override it. Outside review mode the server value should win. The layout should follow each UI flag, and updateCheck should leave exactly one item in state 1.